Click listeners such as the pick-photo handler on the select-picture screen extend a base class called b_2 and override a method called a. Neither name says what they do, so the code is hard to read and maintain. They should extend ButterKnife's debouncing click listener and override its real click callback, so the intent is clear.

PickPhotoClickListener extends b_2 and overrides a(View), which forwards to SelectPicDanimicActivity.onViewClicked(view). The class comment and the way ButterKnife's generated view bindings use b_2 suggest it plays the role of DebouncingOnClickListener, with a() as the doClick hook. I could only rename things inside b_2, but the listeners across the project (CancelClickListener, the Verify listeners, the login listeners, and the anonymous listener in HomeworkActivity_ViewBinding) all follow the same pattern. Pointing them at butterknife.internal.DebouncingOnClickListener and doClick is simpler and keeps them consistent.

The override must match the library's signature exactly. If it doesn't, the class fails to compile, because the @Override annotation finds no matching method. I'm assuming the library class has the same debounce behaviour as b_2; that still needs a look. Whatever code still references a3.b_2 probably has to move too. A test should confirm that a click on this listener calls activity.onViewClicked with the same view.